Several import classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In getRowIdsWithExecutionProblems, the tail of the method reads the list back from _cachingService under "ROW_IDS_WITH_EXECUTION_PROBLEMS" and casts it to CopyOnWriteArrayList<Long>. It stores that in returnValues, which has a local @SuppressWarnings("unchecked"), and then returns it. Once the variable goes, the annotation has nowhere to sit, because @SuppressWarnings can only annotate declarations. So I move the unchecked suppression onto the method itself. The other local annotation inside the method stays as it is. The comment about returning the cached copy instead of the local reference still matters, so it stays, and the method keeps its synchronized modifier and its cast.

The same pattern shows up in other import helpers, such as the solution-assignment helper, the CI relationships strategy, the ID column spec, the mapping-definition lookup and the error-result builder. I'm inlining those in the same pass so the cleanup is consistent. None of this changes behaviour. Existing tests should cover it, and the one worth a second look is that callers still get the list instance from the cache, not a fresh one.